The fragment factory has a `showIssue` entry point for catalog and library cell taps that accepts a `serviceName` it never uses. It only forwards to the publication details screen with the issue date as a string. The signature suggests the service matters, which misleads callers. I want this redundant, misleading way of opening publication details gone, with cell taps still landing on the right issue.

Today `showIssue(router, cid, serviceName, issueDate)` does two things. It formats `issueDate` as "yyyy-MM-dd" with `Locale.US`, or passes null when there is no date. Then it calls `showPublicationDetails(router, cid, ...)`. Its own comment admits that the details screen reads the current service, so `serviceName` only names where the cell came from. The method adds nothing beyond the date formatting. One option is to keep it and make `serviceName` meaningful, but the details screen already takes the service from elsewhere. Another option is deprecating it. Either would keep a misleading signature around, so I delete it.

Before deleting, I need to search for every caller, probably in the catalog and library cell handlers. Each one has to call `showPublicationDetails` directly. Each must produce the same "yyyy-MM-dd" `Locale.US` string and keep passing null for a missing date, so behaviour stays the same. Subclasses of the abstract factory may override `showIssue`, so they need a look too. A test should check that tapping a cell opens publication details for the right `cid` and date string, and that the details still open when there is no issue date.